Feed list requests have two problems. The caller is forced to pass a non-null toUid even when there is no target user. The calls also return CoroutinesResponse with a nullable payload type, unlike the other network models. Callers should be able to omit toUid, and these calls should use the same non-null payload typing as the rest.

Today newMomentList in FeedListModel takes toUid as a non-null String. It forwards toUid to getFeedList ahead of cookie, which is the reverse of the method's own parameter order, and I'll keep that order as it is. Callers loading a general feed with no specific user have nothing meaningful to pass. So I'll make toUid nullable, as cookie already is. Whether FeedRemoteService.getFeedList itself accepts a nullable toUid still needs a look, and it probably needs the same change. The return types are CoroutinesResponse<FeedListResponse?> and CoroutinesResponse<ChallengeResp?>. The newer models, such as LoginModel and GetUserInfoModel, declare non-null payloads like CoroutinesResponse<LoginResponse>.

I'm aligning these models with that convention, not adding null checks in callers. A failure is already expressed as a response carrying only a message, so a nullable type parameter adds nothing. FeedListForYouModel gets the same treatment, including postEvent. Call sites that match on the nullable type may need small adjustments. A test should confirm that a null toUid reaches the service unchanged in the first argument position, and that an exception still becomes a message-only response.